The shared utility helpers in the common library have been renamed. ViewUtil is now ViewUtils with findView, and other helpers were renamed too. TripListAdapter still imports and calls the old names, so it no longer compiles. It needs to build against the current library API.

TripListAdapter inflates quick_action_time_line when no recycled view is available and fills its ViewHolder by calling ViewUtil.find on convertView for R.id.tvItem and R.id.tvItemDay. The common utils package now exposes ViewUtils.findView in place of ViewUtil.find. The other adapters and ToolBarUtils are being moved to ViewUtils.findView, which suggests the old class is gone. I will switch the import and both lookups to the new name and keep the same arguments and TextView casts. I am not adding a local shim or alias class, because that would split the codebase across two names for the same helper.

The behaviour should stay the same: the same ids are looked up on the same inflated view, and the holder is stored with setTag as before. I still need to check that findView with a View argument returns a View, so the casts still compile. A build of the module is the main check. A quick look that the trip list rows still show both title and day text is worth doing.